The worksheet screen, the fragment that shows solution steps and is opened from the drawer, from results and from generated problems, lives in a class named ImageUtil. The name reads like a bitmap helper and misleads anyone working in the code or its tests. Give the class a name that says it is the worksheet fragment, with no change in behaviour.

Today the worksheet page is a fragment that carries a static `instance` singleton and a `getInstance(activity)` factory. It also holds static helpers such as `drawOverlay` and `shareBitmap`, and GraphFragment calls those. MainActivity builds the page for drawer entry 1 from `ImageUtil.getInstance(this)`. ProblemGeneratorFragment hands it to InputFragment as the controller. Printer hands it to ExpressionManager, which keeps it as its `controller`. The name ImageUtil hides all of that. That hurts most in tests, where assertions like `instanceof ImageUtil` and the `ImageUtil.instance = null` resets, which the comments call "the worksheet", read oddly. I'm doing a plain rename to WorksheetFragment. I'm not moving the static bitmap helpers into a separate utility class, because that is a larger refactor that would change GraphFragment's call sites beyond a name.

Every reference has to move together: imports, the static `instance` reset in each test's setup and teardown, the `instanceof` checks and `waitFor` calls, and the javadoc in ExpressionManager. This test file resets the singleton before and after each run, and it checks that after switching the language the container holds the worksheet fragment with the title "Рабочий лист". Those checks only change their type name. Layout files or the manifest might name the class by its full name too, and they probably need a look. The existing tests passing unchanged apart from the name is the check that nothing else moved.